The save-money raiders screen can crash while it loads data. When a request finishes, whether it fails, succeeds or just completes, the view model dismisses its loading dialog, but the dialog is sometimes absent, and the callback then throws a null pointer exception. These callbacks should finish cleanly and still report results whether or not a dialog was ever shown.

The view model fires requests using anonymous BLDataResultDelegate callbacks, and each one calls dlg.dismiss() with no check. In the activity-list request, onFail and onSuccess both dismiss the dialog before firing QUERY_BACTIVITY_LIST or parsing rawData. In the two other requests, onFinal dismisses it only when isdimiss >= 1 and otherwise increments isdimiss, so the dialog closes after the second of the two to finish. If dlg was never created, probably because there was no context or the caller chose not to show progress, every one of these paths throws. On the success path that throw comes before the JSON parsing, so the result is lost.

The smallest fix is to guard each dismissal with a null check and leave everything else alone. Building a dialog unconditionally would change behaviour somewhere I have not checked. In the two onFinal methods I add braces around the guarded call so the existing else, which increments isdimiss, still attaches to the outer if and the counter logic stays as it is. A test should run each callback with a null dlg and check that the failure event still fires, that the success path still parses, and that isdimiss still increments.